Several test packages each carry their own copy of the same list helpers: one that forces a list to measure and lay out so its rows exist, and one that fetches or taps a row. The copies live in package-local utility classes (Fiat, Wallet, C2C, Rows), and tests reach them through whichever class their package happens to have. That duplication makes the suites inconsistent and means a fix to one copy does not reach the others. Every test class should use one shared version of these helpers, and the test flows should keep exactly the behaviour they have now.

In this orders test, `text(RecyclerView, int, int)` and `action` call `Fiat.layOut(list)` before asking for a view holder. The cancelled-order flow calls `Fiat.clickRow(list, 0)`. In Fiat, `layOut` measures the view at exactly 720 by 1280 and lays it out at (0, 0, 720, 1280). `clickRow` calls `layOut`, then performs a click on `findViewHolderForAdapterPosition(position).itemView`. Other packages do the same work through `Wallet.layOut`, `C2C.row` and `Rows.row`/`Rows.text`. The work is the same each time, but it is reached through different class names.

I'll move the tests onto unqualified `layOut(...)` and `row(...)`, which these classes probably inherit from the shared test base. Then I'll delete `layOut` and `clickRow` from Fiat, along with its now-unused `View` and `RecyclerView` imports. I'm not adding a shared `clickRow`. `row(list, 0).performClick()` says the same thing, so one accessor that returns the laid-out row view covers both reading and tapping. The call site in `MoneyInTest` and `MoneyOutTest` changes the same way. The shared `layOut` has to accept a plain `View`, because it is called on `ListView`, `SwipeMenuListView` and `RecyclerView`. It should keep the 720 by 1280 exact measure, since the row positions the assertions use depend on which rows get laid out.

There are some edge cases. `findViewHolderForAdapterPosition` returns null if layout hasn't happened, and the local `text` helper here already maps a null holder to an empty string. That guard should stay so `waitFor` can poll it. `DateFilterTest` keeps its own private `row(ListView, int)`. Overload resolution between that and an inherited `RecyclerView` version should be unambiguous, but it still needs a look. Because ListView is already imported but out of place, I'll sort the imports here: `Fragment`, `CreditDeposiRecordActivity` and `ListView` each go into alphabetical position.

No new test is needed. The existing suites are the check. The cancelled-order flow should still open `CancleOrderDetailActivity` and show amount "400". The RecyclerView text reads, the ListView and swipe-menu interactions and the merchant-picking flows should all behave as before. Fiat must still compile without the removed helpers.